The string helper used across the codebase is still called StringUtils2 in both the core and shared-core packages. That suffix is unclear and reads like a temporary copy. Callers should use a plainly named StringUtils, so this request handler and its neighbours reference one consistently named utility.

GetRequiresAttentionItemRequestHandler builds a RequiresAttentionItem from a bulletin. It sets bodyExists to whether the body is non-blank, calling isBlank on com.lanlevia.core.StringUtils2. The behaviour is fine; the problem is the class name. The same helper is referenced under the odd "2" name in many places, including RequiresAttentionTranslator, UpdateBulletinRequestHandler, the queue processor classes and the forms code. Some of those use the shared-core copy. SyncDirection2 is being renamed to SyncMode in the same pass. The fix is a rename. Adding an alias or a wrapper would leave two names for the same thing.

In this file, only the import and the single isBlank call change. The bodyExists logic stays as it is, and it must keep matching RequiresAttentionTranslator and UpdateBulletinRequestHandler. Every remaining reference has to move together or the build breaks, so I still need to search the project for leftovers, including fully qualified uses like the one in TextAnswer. A test should confirm that bodyExists is still false for null, empty and whitespace-only bodies and true otherwise.